When the anvil turns a liminal artifact and a brush into an old liminal disc, the leftover artifacts and the worn brush are put back into the anvil slots from a separate thread about a millisecond later. That write should happen on the server thread at the next tick, so slot state is never changed from outside the game loop.

Right now, after consuming one artifact, the procedure makes a new single-thread scheduled executor for every craft. That executor runs the slot writes on its own thread 1 ms later: it sets slot 0 to the artifact stack, handles the brush slot, and calls broadcastChanges on player.containerMenu. Touching the menu and its stacks off the server thread races with the tick. Each executor is also created and never shut down. So the write should go through the mod's queueServerWork with a delay of 1 tick. The null check on containerMenu still runs at that later moment, which covers the player closing the anvil in between. I'm not tuning the millisecond delay, because any wall-clock delay stays on the wrong thread.

The test has to change to match. Sleeping 500 ms and then expecting the slots filled is no longer right. It should sleep briefly and assert that slot 0 is still empty, which shows nothing wrote it off-thread. Then it should call tickServer and check an artifact count of 2 and brush damage of 48. On the second craft, the brush breaks and slot 1 ends up empty. The javadoc on the take helper needs rewording too.